Each screen test class (Screen1Test, HOMETest, QR_ADVTest and probably others) carries its own copy of the same scaffolding: a local HTTP server standing in for the exam website, request recording, shared-preference setup, component and view lookups, and looper-driving wait helpers. The copies have already drifted apart in small ways, such as how replies are configured, which list type records requests, and whether time is advanced in seconds or milliseconds. That makes new screen tests slow to write and existing ones harder to read. Every screen test should share one fixture, and every test should keep checking exactly what it checks today.

Screen1Test is a Robolectric test that starts an HttpServer on 127.0.0.1 with an ephemeral port before each test. It answers each path from a `replies` map written as "code body", with "404 " when the path is missing, records every path in `requests`, and writes the server address into the Tiny_DBWEBSITE preferences under WEBSITE. It also defines `store`, `component`, `view`, `text`, `click`, an `await` that polls the main looper every 20 ms and fails after 5000 ms, and `passTime`, which idles the looper for whole seconds. HOMETest and QR_ADVTest each build their own server with small differences. HOMETest serves one `reply` string and `replyCode` for every path and closes the body with try-with-resources. QR_ADVTest records requests in a synchronized ArrayList instead of a CopyOnWriteArrayList.

I want one abstract base, ScreenTest, annotated with the Robolectric runner. It holds the server, `base`, `replies`, `requests` and a `screen` field typed as Form, so any screen activity can be assigned to it. Screen1Test's path-keyed reply map is the most general of the three designs, so I take it as the model. HOMETest then only needs a @Before that puts "200 rahasia123" under "/passkeluar.txt". I considered a protected hook for the initial reply, but the map is already open to subclasses, so a plain @Before in the subclass is enough. JUnit 4 runs the superclass @Before first, so the server is already up when the subclass adds its entries. The subclass must not declare a method called `startServer`, because that would silently override the base one. Screen1Test therefore loses its own startServer and stopServer entirely.

The helpers change shape a little. Time advancement becomes `idle(long millis)`, so each `passTime(n)` in Screen1Test becomes `idle(n * 1000)`: 5000, 3000 and 1000 at the current call sites. `await` becomes `waitFor` with the same 5 s limit and looper polling. The repeated `store(ns).edit().putString(tag, value).commit()` gets a three-argument `store` overload, and the base uses that overload itself to write WEBSITE. `typePasswordAndCheck` calls `click("CEK")` instead of reaching for the view. Screen1Test keeps what is specific to it: HOME_CLASS, the ActivityController, `start()`, `global()`, `install()` and `nextStarted()`. `global()` calls `lookupInGlobalVarEnvironment` on the Form-typed field. I expect Form to declare that method, but I need to confirm it compiles without a cast to Screen1.

There are edge cases to watch. `backErrorsResumeAndClocks` stops the server before starting the screen, and the base @After will stop it again. The current code already does that double stop, so nothing changes there, but the test has to keep reading the base `server` field. After this refactor Screen1Test no longer needs imports such as Context, SharedPreferences, Looper, AndroidViewComponent, HttpServer, the java.net and java.time types, the concurrent collections, BooleanSupplier, fail, After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. These should be removed so the class reads cleanly.

HOMETest's `start` helper can route its preference seeding through the new `store` overload, keeping the special "TinyDBSLIDER" namespace for SLIDER. QR_ADVTest drops its own server and typed `screen` field. Any other screen tests that still copy the scaffolding should move over too, which needs a look across the project.

No test assertion should change. Every existing Screen1Test case should keep its checks as they are: the request paths it waits for, the 500-then-retry count of /data.txt requests, the visibility of LabelPERINGATAN and LANJUTKAN, and the stored PASSMASUK values. The suite passing unchanged is the proof that the shared fixture behaves like the copies it replaces, and especially that `idle` in milliseconds matches the old per-second timing.